When a video is deleted from the main video list, it vanishes from that list and from the MediaStore, but it stays in the shared album data that the other screens and the player read. They keep offering a file that no longer exists. Deleting should drop it everywhere.

Today the delete handler removes the MediaStore row whose DATA column matches the path. It then removes the entry at `position` from the adapter's own `videoAlbumsSorted` and refreshes. The albums held in `MediaGalleryController.videoAlbumsSorted` each keep a `photos` list, and those lists are never touched. Other screens and the player probably read from them, so they keep a stale entry. Before removing the item locally, I'll loop over every album in the controller and remove that same object from its `photos`. Removing by object rather than by index is what matters here, because the item's index differs from album to album. Albums that don't contain it are simply left alone. The favourites adapter has the same delete flow, so it needs the identical loop.

This assumes the adapter's list holds the same instances, or ones with working equality, as the albums. That probably holds and still needs a look. The test should delete one video from the main screen, then check that the controller's album `photos` sizes drop accordingly, along with the visible titles and the MediaStore row count.